The pawn ticket screen still reads loan and dossier members under names the data model no longer uses. The loan's type, its paid amount, the dossier's due-today check, its amount due and the file state's adjustment have all moved to new names. The ticket should read the model as it now stands, like the loan detail, card, sale and certificate screens do. Then it builds again and keeps showing the loan's icon, the "Due today" heading and the right amount.

Right now the ticket reads loan.type to pick the avatar icon. It reads loan.amountPaid and fileState.adjustment for the non-due amount. It calls dossier.isDueToday() twice, once for the heading and once for the amount, and dossier.amountDue() for the due figure. The model now exposes these as loan.famille, loan.prixVendu, fileState.paid, dossier.isOpen() and dossier.getInterestDue(). The same move shows up elsewhere: echeance, categorie, prixDemande, misEnVenteLe, capital and no on the loan, and fileState and cashflows on the dossier. So the old references here no longer resolve.

I map each old reference to its current member. I don't add shims or keep the old names alive, since the other screens already read the new names directly. Both isOpen() checks have to change together. If they don't, the heading and the amount stop following the same test within one pass, and the ticket could show "Due today" above the paid figure. The null handling of the paid amount stays as it is: a null prixVendu still counts as 0 before fileState.paid is added. The comment that names the due-amount source should name getInterestDue(). The nearby comments still speak of isDueToday and an "adjustment", so their wording needs a look too.

A test should pin three things. The open case shows the due heading with getInterestDue(). The other case shows prixVendu plus fileState.paid, with null treated as 0. The heading and the amount always agree. The avatar icon should come from loan.famille, and the photo still decides whether it is clickable. I'll also check that nothing else still reads the old names.